The shared Compose helpers go by cryptic two-letter names: `kl` turns a `@Composable` lambda into a block, `uw` unwraps a facade object to its real library object, `ui` runs composables on the real composer, and `dc` is another helper. Readers of screens like the task card constants or the settings rows cannot tell what these calls do without opening their definitions. I want descriptive names used consistently across the codebase, with no change in behaviour.

Today `kl(key, f)` wraps a Kotlin `@Composable` literal as a `ComposableBlock`. It reuses `f` if it is already a `ComposableLambda`, and otherwise calls `composableLambdaInstance(key, true, f)`. `uw` returns `x.real` for a `Real` facade, and `ui` invokes a composable against `Composer.real(c)` and then syncs. The names say none of this. I'm renaming them to `composableBlock`, `unwrap` and `composeOn`, and `dc` becomes `dashboardLambda`. These are plain renames, so the bodies stay exactly as they are. I'm not adding deprecated aliases under the old names. Keeping both spellings would leave the same ambiguity, and these are probably internal helpers, though a search should confirm nothing outside the project refers to them.

In this constants object the change only touches the five `kl` calls. Their integer keys (1 through 5) must stay identical, because those keys identify the lambda instances and changing them could alter composition identity. `searchLeadingIcon` still uses `switchLambda(25)` and is untouched. Every other caller also has to move to the new names: the settings parts, the form singletons, the profile field icon, and `Composer.equals` and `CompositionLocals.equals` in the facade file. Files I haven't gone through yet probably use them too, so I'll grep for each old identifier as a whole word. A successful compile is the main check. A UI test should pin down that the check mark, the overflow icon, the "Edit Task" title, the "Add task" button and the "Search tasks" placeholder still render.